Players meet trainers by right-clicking them, but the trainer tests only exercise the trial system through debug-style listing and accepting commands. They never check that the trainer's own dialog shows the right trial button to the right fighting style, or that pressing that button starts the trial. Trainers also misbehave when hurt from behind: they should turn to face the player and hit back. All four trainers should do this, including the Shipwright ones, and the Dial and Eight-Arm trainers should open with their abilities. The tests should cover what a player actually experiences.

Right now `nextTrial` builds the string "offers: <name>" for the trainer's first unfinished trial, and the offering test compares it against the output of a "quest list <id>" command. The wrong-style case expects "offers: nothing". The flame-wave test accepts its trial with "quest accept trial_flame_wave", and `aTrialWaitsForTheOneBeforeIt` checks the prerequisite message from that same accept path. None of this goes through the dialog a player gets on right-click, so a broken dialog or a button that accepts nothing would still pass.

I want the tests to drive the trainer the way a player does. They should interact with it, read which buttons the dialog lists, press one by its visible title, and then confirm the quest is really in progress in the player's quest capability. So `nextTrial` should return the `QuestId` itself, not a formatted string. The test can then build the button title by translating "quest.mineminenomi." plus the registry path through `GAME.text`. It can also assert `hasInProgressQuest(next)` afterwards. The wrong-style case becomes "buttons: )", an empty button list. Accepting a trial changes player state, so `play("reset")` has to move inside the per-trainer loop, and I reset once more at the end to leave things clean.

The flame-wave test changes the same way. It accepts through the dialog by pressing "Trial: Flame Wave". After completing the trial, re-interacting should show "Trial: Eisen Shield" as the only button, which confirms the next trial opens. The separate prerequisite test depended on accepting a trial by name out of order. A player cannot do that if the dialog only ever offers the next unfinished trial, so I drop that test. The ordering is already pinned by the button assertions. Whether the "quest accept" command still needs to exist elsewhere is something I still need to check.

For combat, the old test summoned the trainer at z = -2.5. That was probably in front of the player, so it never exercised being struck from behind. I summon at z = 3.5 so the freshly spawned mob faces away, attack it, and then require its wrapped yaw to be about 180 degrees within one degree, meaning it turned toward the player. It must also have hurt the player. This loop covers every trainer in `TRIALS`, not only Dial and Eight-Arm.

The Shipwright trainers have no abilities to check, so for them I only require the turn and the damage. They get 20 ticks because a plain melee swing needs time to close in and land. Dial and Eight-Arm get 2 ticks and must still show at least two abilities on cooldown or running continuously. That keeps "abilities first" meaningful without forcing abilities on trainers that have none. The tick counts are a guess at reasonable timing; if the AI is slower, the Shipwright window may need adjusting.

All of this relies on harness support outside this test. It needs interact and button commands that print "buttons: …)" and "message: Accepted …". The trainers need a dialog wired to style-filtered next-trial offers. The mobs need retaliation AI that turns to the attacker, including a melee goal for the Shipwright trainers. Those pieces still need checking. The tests should pin down four things: the dialog is empty for the wrong style, the single correct button accepts the trial, the next trial appears after completion, and every trainer turns and deals damage when hit from behind.